The shared base activity carries helpers that nothing appears to need: an overload of skipAct that takes a Bundle, and a toast helper. Trim the base class back to its core navigation helper so subclasses inherit less unused surface and the class stays easier to maintain.

BaseActivity is generic over a ViewDataBinding and a BasePresenter type. Besides its setup code it offers three helpers: skipAct(Class) to start an activity, a second skipAct that builds an Intent, calls putExtras with a Bundle and starts it, and showToast, which wraps Toast.makeText with LENGTH_SHORT. The Bundle overload and showToast are probably no longer called by any subclass. Keeping them widens what every activity inherits without any benefit. I'm removing both, plus the Toast import that only showToast used, and leaving the plain skipAct(Class) as it is.

Before I do that I need to search the whole project for any remaining callers of showToast or the two-argument skipAct, because a subclass still calling either one will stop compiling. Those other files may change along with this one. The compiler is the real check here. A full build should succeed, and any screen that used to pass extras should still get them through its own Intent code.